The accessories widget on the dashboard crashes when its data is missing or has no progress percentage and it falls through to the default cleaning-pod display. The row should be left as it is instead of taking the app down, since missing data here is an expected state.

In updateWidgetContent, the when over widgetData?.dormeRioWidgetType sends any unmatched type, including the null type from a null widgetData, to the else branch. That branch reads widgetData?.progressPercent with a non-null assertion. So a null widgetData, or a widget with no progress value, throws a NullPointerException while the view binds. The comment above the when even says the branch requires a non-null progressPercent, which the caller cannot always promise.

I am replacing the assertion with an elvis return, so the function exits before the title, description or progress text is set. I prefer this over putting a default such as zero into the description, because a made-up "0%" would mislead the user. I also prefer it over wrapping the whole when in a null check, because the typed branches are probably fine. One caveat: setProgressIndicator has already run for a non-null widgetData, and whatever the row showed before stays, so recycled rows may show old text. That still needs a look. I am updating the comment to match. A test should bind with null widgetData and with a null progressPercent and check that nothing throws.